ImageTextButton only draws its hover highlight when the highlight mode is 1, so a button with a highlight color set can end up showing no hover feedback. A highlight color should always be enough to produce the hover highlight; the mode setting should stop gating it.

Right now the draw routine in ImageTextButton paints the highlight only when three things hold: the button is highlighted, highlightColor is non-null, and highlightMode equals 1. highlightMode is protected and defaults to 1. Its doc comment says any other value draws nothing. So anyone who changes the field, which is possible from elsewhere in the package, silently loses hover feedback even though they configured a color. That third check adds nothing beyond what the null color check already expresses.

I'll drop the mode from the condition, so a highlighted button with a non-null color always calls drawHighlight. I'm keeping the field but making it private with a default of 0, and I'm rewriting its comment to say nothing reads it. That avoids breaking other references in this file. Narrowing its visibility from protected could break same-package code that touches highlightMode, so that still needs a check. A test should show that the highlight is drawn when highlighted and a color is set, and that nothing is drawn with a null color or when not highlighted.